The generated implementation of ScenesBatteryDatabase does not implement clearing all tables. Callers that need to wipe the stored battery/scene data cannot do so through the standard RoomDatabase call. They need it to delete every row, commit, and leave the database file compacted.

ScenesBatteryDatabase_Impl overrides the usual generated hooks, such as getRequiredTypeConverters mapping ItemDao to AdDaoImpl's converters. It is missing clearAllTables, which RoomDatabase expects each concrete database to provide. I'll follow the shape Room generates. First assert we're off the main thread, because this is blocking I/O. Then take the writable database and run the DELETE inside beginTransaction/setTransactionSuccessful. The table name comes from the same StringDecoder.decode call style used elsewhere, so I keep it encoded rather than hardcoding a name.

The cleanup belongs in finally. endTransaction runs even if the delete throws, then a full WAL checkpoint. VACUUM runs only when db.inTransaction() is false, since VACUUM fails inside an open transaction, such as when the caller is already nested in one. The Kotlin side also moves to execSQL and renames the DAO accessor to itemDao, so call sites probably need checking. A test should insert rows, call clearAllTables off the main thread, and assert the table is empty. A second test should confirm calling it on the main thread throws.